On the big puzzle page, if a chip picture fails to load, the loading dialog never goes away and the screen stays blocked. Also, leaving the page while the decrypt dialog is open leaves it showing. Both dialogs should close cleanly in these cases.

In the Glide listener for a chip's picture, `onException` only returns false so Glide applies its default failure handling. Nothing on that path calls `mActivity.dismissLoadingDialog()`, so the spinner probably stays up forever when the image fails to load. The fix is to dismiss the loading dialog at the start of `onException` and keep returning false, so Glide's default behaviour is unchanged. I still need to check whether the success callback already dismisses the dialog, and whether dismissing it twice is harmless.

In `onDestroy`, only `chipDialog` is checked and dismissed. `eyeDialog`, the decrypt dialog, is never cleaned up, so it can outlive its fragment and probably leak its window. I will add the same null-and-`isShowing` guard for `eyeDialog`, next to the existing one, and widen the comment to cover both dialogs. A test should force a picture load to fail and check that the loading dialog goes away. It should also destroy the page while `eyeDialog` is showing and check that it is dismissed.